The viewer message adapter is cluttered with casts that do nothing. Messages read from the adapter's message list are cast to `MobileSocketEntity` in several click handlers, and listeners passed to `BitmapSpanHelper.createIconSpan` are cast to `ActionClickListener`, even though the values already have those types. The noise makes the click handlers and span-building code harder to read and triggers redundant-cast warnings. I want these redundant casts gone. Behaviour must stay exactly the same: the same objects reach the same listeners, the same overloads are chosen, and the range checks are unchanged.

Four click handlers in the adapter follow the same pattern. The guide-message name click, the compact and full rank item tag clicks, and the party room host guide click each read the holder's position. Each checks that `pos` is at least 0 and below `messages.size()`, then calls `ViewerMessageAdapter.this.messages.get(pos)` with an explicit `(MobileSocketEntity)` cast before an `instanceof` test against the specific message class. Each handler then passes the narrowed message to `itemClickListener.onResult2`. The cast to `MobileSocketEntity` only matters if `messages` is a raw or more loosely typed list. The result already lands in a `MobileSocketEntity` local, so if the list is declared with that element type the cast is pure noise. I still need to confirm the field's declaration. It is probably `List<MobileSocketEntity>` or a subtype list, and it must be for the cast-free `get(pos)` to compile.

The span-building code has the second group. In the rich-level branch around the `RICHLEVEL` listener, `clickListener` is declared right there as `ActionClickListener`, so casting it to the same type when handing it to `createIconSpan` is plainly redundant. In the `senderrichlevel >= 30L` branch the variable is `listener`, and in the large-SVIP branch it is `clickListener` again. Their declarations sit elsewhere in those methods. Before dropping those casts I need to check that both are declared as `ActionClickListener` and not as some wider listener interface.

That check matters more than the compile error alone. `createIconSpan` is probably overloaded, and a cast can quietly choose which overload runs. If `listener` were typed as a supertype, dropping the cast could either fail to compile or, worse, bind to a different overload that takes the wider type. So the rule I follow is to remove a cast only where the static type of the expression is already exactly the cast's target. For the same reason I keep `(LevelListDrawable) null` as it is. A bare `null` argument is the classic case where the cast picks between overloads with different drawable parameter types, and removing it could make the call ambiguous or change which overload is used.

I'm limiting the work to these redundant casts rather than reworking the handlers, for example by folding the repeated position check and `instanceof` test into a shared helper. That would be a real refactor with its own risk, and the request is only to remove noise without changing behaviour. The range checks against `messages.size()`, the `instanceof` tests, and the downcasts to `MobileChatGuideMsg`, `OcGuideFollowMsg`, `OcGuideSubscribeMsg` and `PartyRoomHostGuideMsg` all stay. Those downcasts are genuine narrowings that the code needs.

There are two edge cases. Out-of-range positions, including the -1 returned for a detached holder, are still dropped by the unchanged guard. A message of an unexpected type is still ignored by the `instanceof` test. Neither path depends on the removed casts. No other file needs touching, and since the casts are compile-time only, the generated bytecode should match apart from checkcast instructions that can never fail.

Compilation itself is the main test, and it has to succeed without new ambiguity errors on `createIconSpan`. Beyond that, existing tests for the adapter's click handling, if there are any, should show each handler still passing the correctly typed message to `onResult2` for an in-range position and doing nothing for an out-of-range one. A check that the rich-level and SVIP icon spans still get an `ActionClickListener` wired to the expected action would confirm that the same overload is still chosen.